When geo-location is unavailable (no Google Play services, location services off, or no location monitor), only the daylight compass role gets a first location from the IP lookup. Every other role gets nothing and lands on home with no location info, so the stage cannot start properly. Every role should get an IP-based first location in that case. Separately, stage setup happens before the stage's own textures, starting with the sky atlas, have loaded. Its init reads those textures, so setup has to wait for them.

Today, when Google services are missing, location services are disabled, or locationMonitor is null, the location-detection method returns createIpLocationDetectTask() only for ROLE_DAYLIGHTCOMPASS. For any other role it logs "location_detection_unavailable" and returns null. Home then has no info, and the stage cannot start without a location. I will drop the role check, keep the analytics event, and return the IP detect task for every role. Separately, AppModel.setPlay skips invalidateAll/apply while the location info is still null, before the IP result arrives.

In GL init I currently call myStageController.init() and then request the stage's texture load task. Init reads the textures, though, with the sky atlas first, so the order is wrong. I will request the task from getYoStage().getTextureController(), add it to myGlPreloadTask, and move init() and loadLandscapeForLocation() into a finish callback. The callback returns early if myIsDisposing is set or the task failed, so a failed load never runs init on missing textures. The "done last" step after it has to keep its place after the landscape task is added, so the GL preload cannot finish early. A test should check that a non-compass role without geo-location still reaches a started app, and that the stage initializes only after its textures finish loading.